The song action buttons code calls the composer through short, meaningless member names such as H(), V(), a0(), P, O, d0(), o(), p0(), Q(), m() and u(false), plus L.r_2.H() and L.r_2.U(). The composer wrapper now offers one name per member, the real composer's name, and the short aliases are going away, so this file has to use the descriptive names instead. Every button variant should compose and skip exactly as it does today. The point is to make the skip checks, group bookkeeping and node creation readable, and to keep the file compiling.

Each branch of SongActionButtons starts the same way. It casts the composer to L.q_2 and tests whether the change mask ANDed with 81 equals 16 and H() is true. If so, it calls V() and draws nothing. Otherwise kinds 0 to 4 build a label. Kinds 4 and else also lay out a Row or Column by hand. They open groups with a0(key) and read P and p(). They check that a is an Applier<*>, or else call L.r_2.H() and throw NullPointerException. Then they call d0(), choose between o(nodeFactory) and p0() on O, push values with L.r_2.U, and refresh the key hash when O is set or Q() differs. Kind 2 and kind 4 read typography with m(...). The column path ends with u(false).

The trigger is in q_2. It is being reduced to one name per member, the real composer's own name: isSkipping, skipToGroupEnd, startReplaceableGroup, applier, inserting, compoundKeyHash and so on. Its doc comment now says each member matches the real composer's member of the same name. H, V, a0, a, O, P and u are gone from it. A g alias is gone too, and other callers use changed instead. Any call site still using a short name stops compiling, so this file has to move to the long names. The comments that quote the short names also have to change, or they will describe calls that no longer exist.

I am renaming at the call sites and not adding local extension aliases for the old names. Aliases would bring back the ambiguity the wrapper cleanup is removing. The mapping is one-to-one, and I follow what the wrapper and the other callers use. H becomes isSkipping and V becomes skipToGroupEnd. a0 becomes startReplaceableGroup, P becomes compoundKeyHash, p becomes currentCompositionLocalMap, and a becomes applier. d0 becomes startReusableNode, O becomes inserting, o becomes createNode, and p0 becomes useNode. Q becomes rememberedValue and m becomes consume. On L.r_2, H becomes invalidApplier and U becomes updateNode. The one call that needs care is u(false). In the old wrapper, u(isNode) with false went to endReplaceableGroup, so the clean equivalent is the new endReplaceableGroup() and not endGroup(false). Both do the same thing, but the explicit name reads better next to startReplaceableGroup(714105081).

Behaviour has to stay exactly the same. The mask test still uses 81 and 16. The fixed group keys stay as they are: 693286680, -1323940314, -483455358 and 714105081. The Applier check still calls invalidApplier and then throws NullPointerException. The key-hash refresh still runs when inserting is true or rememberedValue() differs. endReplaceableGroup still runs only on the non-skipped path, after the closing GroupOutlines.endGroups call, matching where the group with key 714105081 is opened. None of the casts change. A wrong text type still throws ClassCastException. I also rewrite the comments so they name the new members. For example, inserting now decides between createNode and useNode, and the hash is rewritten when rememberedValue() no longer matches it.

Beyond this file, other users of q_2 and L.r_2 have to move too. ProductItemLambda and ComposableLambda are already being updated. The renames on L.r_2 itself (H to invalidApplier, U to updateNode, W to updateChangedFlags) probably happen in that file, and I still need to check that invalidApplier and updateNode exist there with the same signatures. I also need to search the project for any remaining callers of the removed short names.

For testing, the first check is that the project compiles with no short-name references left. Beyond that, a composition test for each button kind should confirm the same output as before. It should confirm that a call with mask bits giving 16 while the composer is skipping draws nothing. It should also confirm that a recomposition of the kind 4 Row and the else-kind Column reuses nodes instead of creating new ones, and that their groups stay balanced.